The saw tests fetch a block entity's item handler by hand in more than one place, each time writing the same three lines: make an AtomicReference, call getCapability with ForgeCapabilities.ITEM_HANDLER, and unwrap the result. The copies add noise to the tests and can drift apart. I want a single way, used across the test class, to get the item slots of any saw block entity, whether it sits in the world or was built and loaded from saved data. Test behaviour must stay the same.

Right now placeSaw fetches the handler from game.level.m_7702_(pos) through an AtomicReference filled by getCapability(...).ifPresent. It then casts that handler to IItemHandlerModifiable so it can seed slot 0 with logs. The save/load test repeats the same reference-and-ifPresent dance on a freshly built WoodSawBlockEntity. It then calls handler.get() twice to check slot 0 (palm log, 3) and slot 1 (stripped palm log, 1). The logic is the same in both places and differs only in which BlockEntity it asks.

I'll pull that logic into a small private static helper. It takes a BlockEntity and returns the IItemHandler, or null when the capability is absent, which is what the current code already produces. It takes a BlockEntity rather than a BlockPos because the load test works on an entity that is not placed in the level, so a position-based helper would not cover it. The cast to IItemHandlerModifiable stays in placeSaw, since only that caller needs to write slots. The assertions only read. Calling the helper twice in the load test asks for the capability twice. That should return the same handler, and the assertions only read from it.

No other code has to change for this. The other test methods probably fetch handlers through placeSaw and should still be checked for leftover inline copies. The existing assertions already cover the behaviour: slot contents after placement, and slots plus the "Page" value surviving m_142466_ from the saved tag. If they pass unchanged, the helper is correct. A missing capability would still surface as a null handler, so that failure mode stays the same.